The error toast sets its duration with a bare literal 1, and a comment has to explain that this means "long". Readers must know the platform constant's value to check it. The duration should name its intent directly so the code reads correctly without the comment's help.

Right now `String.showErrorToast` builds a `ToastParams`. It sets `text` from the receiver, sets `duration = 1` and applies a `CustomToastStyle` with `R.layout.item_global_error_toast` before calling `Toaster.show`. The comment admits that 1 is just the value of `Toast.LENGTH_LONG`. That is a magic number, and it only stays right as long as the comment and the constant agree. The success toast keeps the default duration, and I'm not touching that.

The fix is to use `Toast.LENGTH_LONG` itself, which means importing `android.widget.Toast`. Then the comment can shrink to one line saying errors show long and success keeps the default. Runtime behaviour should not change, because the constant's value is what the literal already was. The `this@showErrorToast` qualification stays as it is. A test, if wanted, would check that the params passed to `Toaster` carry `Toast.LENGTH_LONG`.